Merging favourites into the category channel lists can run concurrently, and the remove-then-insert-at-head step is done unguarded. Overlapping runs can corrupt a shared list or leave duplicates or missing favourites. Each merge of favourites into a list should apply atomically.

Today MergeRunnable walks the favourites in reverse. For each ChannelInfo it removes the first equal entry from channelList and then inserts the model at index 0. The comment's example is favourites [A, B] and list [C, B] becoming [A, B, C]. Nothing guards this loop. If two MergeRunnable instances run at once on different threads and touch the same channelList, the remove and add calls can interleave. A plain list is probably not thread-safe, so that can produce duplicates, lost entries or an exception.

I am wrapping the whole reverse loop in a synchronized block on MergeRunnable.class. Locking on the class, not on the instance, matters because separate runnables need a shared monitor. Locking on channelList would also work, but only if every other writer uses the same lock, and I would still need to check how other code touches these lists. The listener call stays outside the lock. A test should run several merges in parallel and assert that each favourite appears once, in its original order, at the head of the list.